Many test classes duplicate the same boilerplate. Each one launches MainActivity and then digs out the TabWidget to click a tab by index. Some also carry private copies of helpers such as waitForToast and text lookups. I want tests to switch tabs and use these helpers from one shared place, so the copies stop drifting apart and the tests read more simply.

In this chat test, the login/logout check launches MainActivity with launch().get(). It then casts android.R.id.tabs to a TabWidget and clicks getChildTabViewAt(3) to reach the 我的 tab before tapping tv_logout. WebMineTest, AccountProfileTest, AccountLoginTest and WebClubTest repeat the same cast-and-click. StartMineTest already uses a tab(main, 3) helper. The duplication exists because there is no common way to launch straight onto a tab.

I'll put a launchOnTab(int) on GolfTestCase that returns the MainActivity, and call it here, which also lets me drop the TabWidget import. I also need tab(activity, index) to return the selected fragment, since ExperienceBaseTest wants it. The shared waitForToast, text and webView helpers go into the base class too. Their per-class copies can then be deleted. The test should still pin down that after signing in to chat, isLogined is true, that logging out from the 我的 tab makes it false, and that there is no active account.